The chart label formatter for the revenue screen is hard to read and maintain. It turns axis values into label indices through a helper in an unrelated tasks package. It decides whether pie values get a percent sign by reading a pie chart property named K, whose meaning is unclear. It formats dates through a vaguely named Persian date utility. I want this formatter, and the related chart and image code, to state plainly what it does. Label output must stay the same.

Today the daily-revenue branch of RevenueAxisFormatter turns the float axis value into an index with DrawableHelper.toIndex. It returns an empty label when the index falls outside the JSONArray. Otherwise it parses the stored date with the host RevenueActivity's dateFormat, formats it with PersianUtils.getProperDate and keeps the first 8 characters. The pie branch appends a percent sign only when the PieChart host is non-null and its K flag is true. I want v.roundToInt() from kotlin.math in place of the helper, and the chart's isUsePercentValuesEnabled in place of K, because that property reads as the question actually being asked. I also want the clearer Jalali date formatter name on PersianUtils. The same substitutions apply in ChartValueFormatter, and the DrawableHelper import goes.

Before I swap the helper, I still need to check that toIndex rounds the way roundToInt does, which is half toward positive infinity, rather than truncating. Otherwise a value such as 6.5 would move from label 6 to index 7, which is out of range for 7 labels and gives "". I also need to check that K really is the percent-values flag. roundToInt throws on NaN, so I should see whether the old helper tolerated it. Tests should pin down near-integer and half values mapping to the expected label, and out-of-range indices giving "". They should also cover the percent sign appearing only when percent values are enabled on a non-null host.